The Story model is a plain data class, so Room cannot store or read stories. Stories should persist in the local database next to users and categories. The table and column names must match what the existing database and queries already use.

Right now Story is only a Parcelable data class extending StoryBinder. Room knows nothing about it, so stories cannot live in the database. CuratedUser is becoming a Room entity for "users", with its story list ignored, so stories need their own table, "stories". I mark id as the primary key. Unlike the autoGenerate keys used for OtherUser or Category, I leave it without autoGenerate, because story ids probably come from the source data rather than being assigned locally. I map takenAt to a column named "time", since that is probably the name the existing schema and queries expect.

Edge cases: userId is a nullable var and stays a column, and watched defaults to false. Story still extends StoryBinder, so I need to check that the superclass has no fields Room would try to persist. The database class and the DAOs still need a look so they register this entity. A test should insert a Story, read it back with the takenAt value intact, and confirm the column is named "time".